The Sound class loads its four effect sounds (click, win, writing, number) through asset file descriptors but never closes those descriptors afterwards. Each load leaves one open. They should be released once loading finishes, so the app stops leaking file handles.

Right now the Sound setup gets the AssetManager and opens sound_click.mp3, sound_win.mp3, sound_writing.mp3 and sound_number.mp3 in turn with openFd. Each AssetFileDescriptor goes to soundPool.load, and the ids are stored in clickId, winId, writingId and numberId. The same afd variable is reassigned for each file, and nothing ever closes it. So every previous descriptor is simply dropped while still open. I expect SoundPool.load takes its own hold on the descriptor while loading. If so, closing ours right after the call is what the API expects, but that still deserves a check.

The smallest fix is to call afd.close() after each load, before afd is reassigned. I could also write a helper that opens, loads and closes each file, or wrap each one in try-with-resources. Either would also close the descriptor if an exception is thrown. Still, four explicit closes keep the existing structure and match how the surrounding code is written. One gap remains: if load throws partway through, the current descriptor stays open. A test could assert that all four ids are set after initialisation. Confirming the descriptors are closed probably needs a shadow or a mock of the AssetFileDescriptor.